In the group list fragment, the two handlers that decide whether the current user may chat before forwarding store the result of the chat-permission lookup in a variable named `per`. The name is cryptic and slows down anyone reading the permission checks. It should carry a clear, descriptive name. Behaviour must stay exactly as it is today.

In both async callbacks, once the two `UserDetail` values are pulled from `result[0]`, the code asks `IMMessageManager.getInstance().resolveChatPermission(group, currUser, toUser)` for a `ChatPermission`. It keeps the answer in a local called `per` and compares that against `CAN_CHAT`. When the value is anything else, the code builds the prompt dialog, and the existing comment says nothing is forwarded in that case. The only thing wrong is readability. `per` could be read as "person" or "percent", and the same short name appears in two places. I am renaming it to `permission` in both blocks so they stay consistent. The same cleanup is happening elsewhere, for example the vague `a(...)` and `b` names in the collect image fragment.

This is purely local. The variable is scoped inside each callback, so no other code refers to it and nothing else in this file has to follow. The comparison, the guard conditions and the dialog setup all stay as they are. Probably no new test is needed. A compile and a quick check of both forward paths, one allowed and one blocked, should confirm the prompt still appears only when the permission is not `CAN_CHAT`.